On the land demarcation screen, pressing back while the calendar dialog is open does not close the dialog as it should. Separately, when building the request for a land demarcation number fails, the user gets no feedback and the log entry is often empty. Both should behave sensibly.

In onBackPressed I check whether the fragment in land_demarcation_category_frame is a CalenderFragmentDialog. Then I look up the fragment again, but by container_main_land_demarcation, a different container. That lookup probably returns null or some other fragment, so the null check skips dismiss() or the cast fails. The fix is to look up the same frame id the instanceof check used. I could store the first lookup in a local and reuse it. But changing the id is the smallest edit, and the existing null guard still holds.

In the catch block of the request builder I hide the loader and log String.valueOf(e.getCause()). For most exceptions the cause is null, so the log says "null". I'll log the exception itself. I'll also show a toast so the user knows the request failed. The only suitable string I see is R.string.error_appointnment_cancel. Its wording for this screen still needs a check. A test should open the calendar, press back, and confirm the dialog closes. It should also force the request setup to throw and confirm the loader hides and the toast appears.